The merchant order list screen misbehaves when paging runs out. If a follow-up page returns fewer records than a full page, or the server answers with the "no data" code 3003 while earlier records are already on screen, the list either keeps trying to load more or replaces the existing orders with an empty message. The date filter popup also highlights the wrong entry after a search, and a stale search state survives leaving search mode. Orders already shown should stay visible and the list should simply stop.

In the success handler, when a page comes back short, the code appends recordArrayList to records but never tells recordList that the end is reached, so scrolling keeps triggering load-more. I mark it with recordList.setEnd(true) in that branch. In the failure handler, code 3003 always calls showEmptyMessage(retMsg), which blanks a list that already holds earlier pages. I want that only when this is a refresh or nothing is loaded yet. If !refreshing and records is non-empty, the failed request was a load-more. I step pageNo back, since it was probably incremented before the request, so a later retry asks for the same page. Then I mark the list as ended. Keeping the empty message for the refresh or empty case preserves the current behaviour there.

Two smaller fixes go with this. When a search sets selectedDateInfo to dateInfoList.get(2), the popup is told notifyItem(1), so the highlighted item does not match the selection. It should be index 2. When leaving search mode, keyword is reset to "" but searchLoaded is not. The next search can then compare against a cleared state and wrongly skip or reuse results, so I reset searchLoaded to false alongside it.

Tests should pin down four things. A short page stops further loads. A 3003 on load-more keeps the existing rows and restores pageNo. A 3003 on refresh still shows the empty message. The popup highlight matches the selected index after a search.